The user typing handler is still written against the old protocol schema. The rest of the update pipeline, including the complex updates dispatcher and the phone call handler, now uses the codec.frame.Messages classes, so typing and chat-typing updates can no longer be routed through this handler with the current update types. It also publishes each typing event to its live data directly from the connection's thread. The handler should use the same message types and base-class contract as its siblings, so that "typing…", recording and uploading indicators keep appearing in private and group conversations.

Today the handler takes Api.UpdatesBase envelopes, unwraps Api.SingleUpdate, and branches on Api.UserTyping and Api.ChatUserTyping. Each action is mapped to a UserActionType and a time through two instanceof ladders. It builds a UserActionEvent whose target is TargetPeer kind 0 with the user id, or kind 1 with the chat id, and schedules its expiry. It stores the event in the interactions map keyed by ChatMember, pushes it to liveUpdates and calls postModernTypingNotification(null). The logic is fine. What is stale is the type vocabulary and a few call sites around it.

The other handlers already speak codec.frame.Messages: Envelope for big updates, Timeline or ExtendedEntry as the result, and AbstractFullBox for single updates. For this handler the single-update wrapper is Messages.UserInteraction, and the typing payloads and the nine action classes keep their simple names under Messages. I am swapping the import and every qualified name rather than adding an adapter from the new types back to the old ones. A shim would keep two schemas alive and duplicate both instanceof ladders for no gain. I also mark supportedBigUpdates with @Override, as the phone call handler now does, so a signature drift against UpdateHandler fails at compile time instead of leaving a silent overload. The cast in handleBigUpdates stays unchecked. It relies on supportedBigUpdates listing only UserInteraction, so any other envelope reaching it would throw ClassCastException.

The threading point matters more. handleSingleUpdate runs on the connection's thread, and setValue on live data must be called from the main thread. So the new event goes out through postValue. One consequence is that several events posted before the main thread drains them collapse into the last one. The interactions map is still written synchronously, so postModernTypingNotification sees every entry regardless. The idle path in the expiry routine keeps its setValue call. I still need to confirm which thread that routine runs on before I decide whether it needs the same treatment. I am not touching it here.

Several call sites need aligning with how the collaborators are exposed now. The $default helper for scheduleUserInteractionExpiration becomes a plain call on userManager that relies on its default timeout. NotificationCenter is reached through INSTANCE. The expiry check uses the name UserViewModel actually exposes, isActionExpried. I should grep for that spelling before relying on it. Logging moves from the unclear l.a.a.a calls to Timber.d with the same messages. I also need to check that UserActionEvent.copy$default with mask 7 still resolves, and that the ChatUserTyping accessors getUserId, getChatId and getAction keep those names on the new classes.

Edge cases stay as they are. An unknown action gives -1 from getUserInteractionTime, which becomes -1000 after the scaling by 1000L, and it maps to IDLE. Any update other than the two typing kinds returns false before the notNull delegate is ever read. If scheduling returns false, the event is copied to IDLE and still stored and posted, and the IDLE entry is filtered out only when notifying.

A test should feed a UserInteraction wrapping a UserTyping with a TypingAction of time 5. It should assert an event with elapsed time 5000, type TYPING and TargetPeer(userId, 0). After the main looper idles, the event should arrive on liveUpdates. A ChatUserTyping case should produce TargetPeer(chatId, 1). An unrelated AbstractFullBox should return false and leave the map untouched. supportedBigUpdates should list exactly Messages.UserInteraction.